The post summary screen misbehaves in two ways. The CC teams line can end with a dangling ", " when the last selected team is missing from the cache. The notify-team visibility check can crash when a post id exists but no post object is loaded. Both should be fixed.

The CC summary loops over `parentActivity.ccTeamIds` and appends each cached project's name. It decides whether to add ", " by comparing the index with the last position. If the final id has no entry in `MATeamsCache`, the previous name keeps its trailing comma. I'll decide on the separator from what has already been appended: add ", " before a name only when `count` is no longer its starting value. That starting value is probably " ", and I need to confirm that. This way, skipped ids at any position leave no stray separator. A test should cover a missing last team, a missing first team, and a single team.

The notify-team condition ends with `|| parentActivity.post.isScheduled` outside the null guard. So with a non-empty `postId` and a null `post`, it dereferences null. I'll move `isScheduled` inside the same null check as `isDraft`. A null post with an id then falls through to the else branch, and a test should pin that case down.